The teacher's total-correction screen has no test covering whether students may see their classmates' answers. A sheet stores a `stuSearch` value, where 0 means students can look at classmates' answers. The "more" menu has a switch labelled "学生查看同学答案" that is meant to stop this on the server. We want a regression test proving that tapping this switch in the popup updates the stored sheet so that students can no longer look. That way the permission cannot quietly break.

`TotalCorrectActivityTest` seeds a single simpleSheets record for task t1 (writeType 1, classSize 3) plus two students' text answers. The existing tests drive the screen through SimpleRig and then check what the rig stored, for example `"forceSubmitted":true` after collecting. The seeded sheet has no `stuSearch` field. To test the switch, I give the sheet an explicit starting state of `"stuSearch":0`, meaning looking at classmates is allowed. Then the only way the stored sheet can end up containing `"stuSearch":1` is through the tap, not through a default.

The switch sits inside the popup that `btn_total_correct_more` opens. Its items are in `recycler_view_total_correct_choice`. I reach the popup with Robolectric's `getLatestPopupWindow`, scroll the recycler to position 9 and wait until that view holder is bound. RecyclerView only binds visible rows, so the row may not exist without the scroll. Position 9 is an assumption about the menu order. So I also assert that the row's `tv_item_more_level_permission_switch` text reads "学生查看同学答案". If the menu is ever reordered, the test then fails with a clear message instead of tapping the wrong option.

Tapping the whole item view, not an inner widget, matches how a teacher would use the row. The server update is asynchronous, so I poll with `SimpleRig.await` until the stored sheets contain `"stuSearch":1`. `rig.stored` throws a checked exception, which I wrap in an AssertionError inside the lambda. The TextView import comes with this. The test pins down the full path from menu to stored flag, but only for turning the permission off.